The message model class in app.model3 is called Message2. The name says nothing about what the class holds, and the "2" suffix hints at a second version that does not exist. Anyone reading the message list, the detail screen or the adapters has to guess what it is. The class should carry a clear name for a user's message, used the same way everywhere it appears.

MessageListFragment keeps its list in a CopyOnWriteArrayList of Message2. It takes the same type in updateMessages, and it receives a Message2 in bindView, which comes from the ItemRenderer interface. In bindView it marks the position as selected and passes the item on to MessageListActivity.openMessageDetail. The type is used in many places: ItemRenderer, MessageDetailFragment (the fields, the cast of the "message_detail" serializable argument, loadChildMessages, sendReply and the JSON parsing), MessageListActivity (openMessageDetail, parseMessages and the listPage result) and ThreadAdapter. I'm renaming the class to UserMessage. A subclass or alias is not an option here, because keeping both names would leave the same confusion in place. So this is a plain rename, done at every use in the same step so the bindView override keeps matching the interface.

Things still to check: the database store's getReplies and listPage probably return the same type and need updating. MessageAdapter.setItems also needs a look. The detail screen casts a serializable argument, and a saved or restored bundle could still hold the old class name, so that needs checking. Comments that mention Message2 should be updated too. Tests should confirm that the project builds, that picking a list item opens the detail screen with the same message, and that parsing still fills the list.